The cart item card in CartItemViews renders the checkout error-state composable as its body, so the card shows an error layout instead of the item content. The card should display its normal preview content, keeping the same shape, padding and layout parameters.

In CartItemViews the card is built by calling H.g0_2.l with a modifier padded from t0_2.g dimension lookups, a cardShape from D.f_2.a, and a content lambda. Right now that content slot gets app.checkout2.ErrorStateComposables.getErrorComposable(). So every cart item card draws the checkout error composable inside its frame, whatever the item's state. That looks like a wrong reference more than a conditional path, because nothing in this block checks for an error before choosing it.

I'll pass PreviewContent.getContent() in that slot and leave everything else alone: the modifier chain, the shape, the zero defaults, the flag 1572864 and the 60 mask. The content slot is the only thing that's wrong. The brand row after it ("ACME STORES" through p8.a.e) doesn't depend on this choice. Where the error state should actually be shown, if anywhere, still needs a look. A test should check that a rendered cart item card shows the preview content and not the error layout.